In the wrinkle removal screen, the preview can stay stuck showing the original photo when a touch is cancelled (for example, by the system taking over the gesture) instead of lifted. Also, a new stroke or tap can start before the previous result is refreshed and the progress dialog is closed. Both should behave cleanly.

The touch handler that compares before and after shows the original image on press and puts mTool.getBitmap() back only on ACTION_UP. If the gesture ends with ACTION_CANCEL, that second event never arrives and the view keeps the original image. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. No separate handling is needed, because restoring the current result is the right outcome in both cases.

The processing callback has a second problem. It posts refreshImg() and updateButtonStatus() to mHandler, but it clears mIsProcessing and dismisses the dialog right away on the worker side. So the flag can drop, and the dialog can close, before the UI has refreshed, which lets the next stroke or click through too early. Moving the flag reset and dialog.dismiss() into the posted runnable puts them after the refresh, and it also keeps the dismiss on the main thread. A test should check that mIsProcessing stays true until the refresh has run, and that a cancelled compare touch restores the processed bitmap.